The garage screen's content lambda still uses short, unclear type and method names: its interface, the padding-values cache, the factory, draw-action and empty-token types, and the vector-icon, vector-builder and path-builder classes. The rest of the UI code now uses readable names for these, such as Composable with invoke, Factory, DrawAction, ComposerEmpty.EMPTY, VectorBuilder and PathBuilder. Because of this mismatch, the screen is hard to read next to its neighbours and may not line up with the shared types. Bring it onto the same vocabulary without changing what the garage screen shows or how it behaves.

GarageScreenContent is the composable lambda behind the "Garagem" screen. It implements a three-argument interface under an unclear name and exposes its body through a method called c. That body reads the loading state. When a message is present, it shows a back bar whose remembered dismiss action is a TrackStatsAction and draws an Outlined.ErrorOutline icon. The icon is built once into the static iw.d. Otherwise it shows the regular back bar with actions and content slots, remembers toggle, select, car-pick and delete callbacks, and hands them to AppLauncherUi.GarageCarCard. Throughout, it names types by short unclear identifiers: hl1 for paddingValues, yi0 and jj0 for the callback casts, h52 with sw.a as the "nothing remembered" sentinel, and op0, np0 and f41 for the icon machinery.

The sibling lambdas I'm working alongside already speak a readable vocabulary. StepContentLambda and ScopeAction implement Composable and override invoke. ScopeAction compares remembered values against ComposerEmpty.EMPTY and casts its callback to Factory. ControlViews builds its cached Pause icon with VectorBuilder, PathBuilder, path.nodes and VectorBuilder.addPath, returning a VectorIcon. The garage screen is the odd one out, so the fix is to switch it over to the same names: Composable and invoke for the interface, Cache for paddingValues (field, constructor parameter and local), Factory for every factory-typed cast, and DrawAction for onToggle and onSelect. The empty sentinel becomes ComposerEmpty.EMPTY, held as a ComposeStateToken. In the icon branch, VectorIcon, VectorBuilder and PathBuilder replace op0, np0 and f41, path.nodes replaces path.f, and VectorBuilder.addPath replaces np0.a.

I'm deliberately keeping this a pure rename rather than also restructuring the icon code into a helper like ControlViews.pause(). Moving the icon out of iw.d would change where the cache lives and touch other callers of iw.d. Those need a look before anything moves. The group keys (-1269025085 and the v41.J keys), the $changed masks (196662, 221190, PanelState.$stable | 0x30) and the remember/changed checks must stay byte-for-byte. Altering any of them changes recomposition and skipping behaviour.

Some names stay as they are in this pass: ot1, c41, v41.J and iw.d, the path calls x, t, H, B and i, and builder.b(). The readable PathBuilder in ControlViews uses moveTo, lineTo and close, and its VectorBuilder uses build(). So I need to check whether b() and the single-letter path methods still exist on the renamed classes, or whether they must move to the readable names too. Until that is confirmed, I shouldn't assume they compile.

Beyond this file, the renamed types must exist with matching signatures. Composable needs a three-argument invoke. Cache must be what IntStateSetterLambdas, ActionsLambdas and composer.changed accept. Factory and DrawAction must match what ChipComponentsKt.BackButton and AppLauncherUi.GarageCarCard now declare. Whoever constructs GarageScreenContent has to pass a Cache for paddingValues. Callers that invoked c must call invoke.

A test should confirm that nothing observable moves. In the message branch, the "Garagem" bar and the error icon appear, and the icon is built only once across compositions, because iw.d is reused. In the normal branch, GarageCarCard receives the same callbacks. Those callbacks are recreated only when loadingState, paddingValues, onCarClick or onDelete change, and otherwise come back from the remembered slot, meaning the slot does not equal ComposerEmpty.EMPTY. A skipped recomposition still goes through skipToGroupEnd.